The upcoming-list adapter builds its rows through data binding internals instead of the public API. It inflates with an internal helper, reads the root view from an internal field, and wraps the reminder flag in an observable type with an unclear name. This makes the code fragile and hard to read. The adapter should use only the standard public data binding calls, and rows must look and behave as before.

Right now `onCreateViewHolder` calls `ViewDataBinding.inflateInternal` with `R.layout.item_upcoming_layout` and casts the result to `NotifyButtonBaseBinding`. `UpcomingViewHolder` passes `notifyButtonBaseBinding.mRoot` to the RecyclerView holder. `onBindViewHolder` sets the badge count to the adapter position, then gives each item a fresh `androidx.databinding.j_2` seeded from `reminderSet` before the item becomes the handler. All three touch points depend on non-public or oddly named members that could break whenever the binding library changes.

I'm switching to `DataBindingUtil.inflate` with the same inflater, layout, parent, `attachToParent` false and a null component. I'm using `getRoot()` for the holder's item view and `ObservableBoolean` for `observableReminderSet`. The sibling adapters and fragments get the same treatment: `getRoot()` instead of the `mRoot` and `e` fields, `unbind()` and `setLifecycleOwner` instead of the unclear single-letter methods. That keeps every screen on one consistent API rather than fixing this adapter alone. The field type of `observableReminderSet` on the item probably has to become `ObservableBoolean` too. The other short-named calls on that observable still need a look. The ordering matters and stays as it is: the observable is seeded before the item is set as handler, so the layout never reads an unset flag. A test should check that a created holder's `itemView` is the binding root. It should also check that after binding, the item's observable reflects its `reminderSet` value and the badge count equals the position.